NewsDetailActivity's setup code has redundant casts on findViewById results and needless "this." qualifiers on fields and method calls. It is noisy and reads differently from the cleanup going on in the other activities and fragments. Tidy it up without changing any behaviour.

In onCreate, NewsDetailActivity looks up rootLl and webVideoContainer with explicit (LinearLayout) and (FrameLayout) casts. It loads the page through this.webView.loadUrl(this.url, ...) and calls this.showNetErrorDialog() when NetWorkUtil.IsNetWorkEnable reports no network. Because findViewById is generic, the field's declared type already fixes what it returns, so the casts add nothing. The "this." prefixes shadow nothing here either.

I'm dropping both and leaving the call order untouched. initTopBar and initWebView still run before loadUrl, the network check still runs after the load has started, and topBar is still hidden at the end. WebViewActivity.initWebView, TemaiTabFragment and MainActivity.onBackPressed get the same treatment so the style stays consistent. I'm not adding anything like a helper for view lookup, since that would widen a purely cosmetic change. The one risk is a field whose declared type doesn't match its layout view. A cast used to fail on that line, and now the failure comes from the generic return instead, so a smoke test should still open the activity and check that the page loads.